The foreground notification code in NotificationProxyService is harder to read than it needs to be. It compares a boolean against true and passes a bare -2 as the priority. The code should state its intent plainly, without changing behaviour, so future maintainers aren't left guessing.

Right now showForegroundNotification checks `visibility == true` before it builds the foreground-service notification. It then sets the builder's priority to the literal -2. Both work, but the first is a redundant comparison that linters flag. The second is a magic number, and a reader has to know that -2 is the minimum priority level. NotificationCompat exposes PRIORITY_MIN for exactly this, and I expect it to equal -2. I should confirm that before relying on it, since the point is to keep the resulting notification identical.

So I'll test the boolean directly and reference the named constant. I'm not switching to Notification.PRIORITY_MIN, because the builder in use is probably NotificationCompat's. Staying with the compat constants keeps the code consistent, and I need to check that the import is present. Nothing else in the method should move: the pending intent, the category, the ongoing flag and the fixed id all stay as they are. A test only needs to confirm that the built notification still reports priority -2 when visibility is true, and that nothing is posted when it is false.